The grave mausoleum stage assets class doesn't compile against the current project layout. It imports Sprite and GameContext from packages that no longer hold them. It refers to the nested atlas builder exception with a `$` in the name, which Java source can't use. It also adds the dead bush to a scene layer the context no longer has. The stage needs to build and load again.

At the moment the class imports `entity.Sprite` and `world.GameContext`. Sprite now lives in the `sprite` package and GameContext in `game`, so both imports have to move. `GameContext` is already imported from `game` in the LordeNia and Hall stage assets, and the kitchen stage is moving to it too. The import and the catch clause around `propsAtlas.build`/`load` both spell the exception `ITextureAtlasBuilder$TextureAtlasBuilderException`. That is the binary name and isn't legal in source. I'll import `ITextureAtlasBuilder.TextureAtlasBuilderException` and catch it by its simple name. Keeping the qualified dotted form inline would also work, but the sibling stages use the import, so I'll match them.

The dead bush sprite is added to `GameContext.instance.groundLayer`. The other stages are retargeting their ground, base and bottom layers to `backgroundLayer`, so I'll do the same here. I'll also drop the stray blank line after the GameContext import, as the LordeNia and Hall stages do.

Everything else in the file probably still needs a look against the renamed APIs: `InteractableActor`, `BuildableAtlas`, `ErrorLogger` from `log`, and the unusual `org.andengine.engine.b_2` import. This is a compile fix, so the real check is that the stage builds. After that, the dead bush should still render at scale 2 on the background layer, and an atlas build failure should still be logged rather than thrown.